The scratch-card screen's helper classes reach the activity's views and card data through static pass-through helpers on the activity that take it as a parameter. It reads awkwardly and doubles the surface to maintain. The play-success handler, the scratch-success handler, the controller, the countdown timer task and the refresh task should all use the activity's own accessors directly. The screen must behave exactly as before: the same resets, count texts and countdown refreshes under the same conditions.

The play-success consumer first resets the GuaView if one exists. Only for a "200" response with non-null data does it go further. It copies remainNumber from the response into the cached GuaGuaBean, sets timeSlot to 0 and todayComplete to false, and writes "今日剩余刮刮卡数：" plus the count into the number text. Then it calls GuaGuaActivity.updateCountDown. Every one of these reads goes through a static helper such as GuaGuaActivity.getGuaGuaBean(activity), and nothing justifies that indirection when the consumer already holds the activity through owner.owner.activity. I want each call to become an instance call: getGuaView(), getItem(), getNumText() and refresh().

I keep the structure as it is, including re-reading the bean before each assignment and the null checks. I could fetch the bean once into a local, but that would be a behavioural tidy-up mixed into a mechanical change, so I leave it. The edge cases have to survive unchanged. A null view skips the reset. A null bean skips each assignment and still leaves the text ending in "null". A non-"200" response, or a null bean or data, does nothing beyond the reset.

The same substitution is needed in GuaGuaSuccessConsumer, which also calls initPartMoney in place of setItems, and in CountdownTask, GuaGuaController and GuaGuaRefreshTask. The activity must expose these accessors as public instance methods. Once nothing calls the static helpers any more, they can probably go, though other callers still need a look. A test should pin down that a "200" response updates remainNumber, timeSlot, todayComplete and the count text and triggers one refresh. Any other response should only reset the scratch view.